When a new banner is requested, the previous one is not cleaned up properly. A banner that is still loading survives, and a destroyed banner's view stays attached to the layout. The banner's size also depends on screen density: it fills the width and wraps its height only on density-1 screens and comes out wrong elsewhere. Each new request should fully replace the old banner, and the banner should span the screen width at every density.

Right now `Admob_AdBanner` calls `RemoveAdsView` only when `gView` is non-null. `gView` is set only after the first successful load adds the view. So a banner that was built but is still loading has a live `adView` that never gets destroyed. I'll key the check on `adView` instead, so any existing banner, shown or not, is torn down first. `RemoveAdsView` destroys `adView` and nulls both fields, but it never detaches `gView` from its parent, so the dead view stays in the layout. I'll remove it from its parent `ViewGroup` when `gView` is set. `gView` is only non-null after it has been added, so it should have a parent, though I want to confirm that nothing else detaches it first.

The layout size is computed as `density * -1` and `density * -2`. That only works at density 1, where the values happen to be -1 and -2, the same as `MATCH_PARENT` and `WRAP_CONTENT`. On an xhdpi screen it gives -2 and -4, which is nonsense. The density factor doesn't belong there, so I'll use `MATCH_PARENT` and `WRAP_CONTENT` directly. The test should run at a non-1 density such as xhdpi and assert those layout params. It should also check that each replaced banner ends up with no parent.